The scrolling and accessibility tests still refer to several collaborator types by short, meaningless names: vu0 for the recycler's scroll listener slot, e2 for the per-item accessibility delegate, and u2 for the node-info wrapper. Those types are being given descriptive names across the codebase, and RecyclerAccessibilityDelegate and RecyclerFlingRunnable already need to use them. The test has to follow so that it compiles and stays readable. Someone reading it should be able to tell at a glance that it subclasses a gap worker and an accessibility delegate and wraps AccessibilityNodeInfo. Test behaviour and assertions should stay exactly as they are.

This test file exercises two pieces. The fling test installs an anonymous subclass of vu0 into recycler.j0, overrides a(view, dx, dy) to record the reported distance, and calls super. RecyclerFlingRunnable reads that same j0 field and calls scrollListener.a(recyclerView, consumedX, consumedY) after each step. The accessibility test registers an anonymous e2 in delegate.delegates for the second child. It overrides d(View, u2) to log the collection row index and set a content description. It then builds u2 wrappers around AccessibilityNodeInfo.obtain() for the delegated view, for the plain view and for the pending-updates case. Across the project these types now have real names: GapWorker, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. RecyclerAccessibilityDelegate now extends AccessibilityDelegateCompat, and its d takes AccessibilityNodeInfoCompat. The test's overrides must use the same types, or the @Override on d no longer matches and the file fails to compile.

I am only renaming the types. The member names a, d, g and the wrapper's field a stay as they are, because the surrounding code still calls info.a, delegate.d and delegate.g. I don't want to rename methods in the same step. Doing that would widen the change into every caller, and it would mix a mechanical type rename with one that has to be checked more carefully. Adding aliases or leaving the test on the old names isn't an option, because the old types go away.

No assertions change. The fling test should still show that the scroller runs until it finishes or hits an edge, with the listener receiving the consumed distances. The accessibility test should still expect the calls "info row 1", "action 16" and "action 4096", and content description "item two". A view with no delegate should still get row 0 from the layout manager. With pendingAdapterUpdates set, the item delegate should not be consulted. Any other tests that use these types probably need the same rename and are worth searching for.